The launcher controller no longer builds against the current core and data-service libraries. It still calls accessors and web-service methods that were renamed or moved elsewhere in the app: the language setting, the bundle file reader, the page loader, the server-status source, and the favourite-apps quote service. Until it catches up, the launcher cannot load its per-language config, fetch its mode, or sync the user's favourite apps with the server. I want the controller brought in line with the APIs the rest of the launcher module already uses, with no change in behaviour.

The controller reaches into BaseApp and WebServiceHelper in several places. loadLauncherConfig builds a key from getConfigKeyFormat() and the app language in getAppSettings().mAppLang, then reads bytes from getResourceStore(). fetchLauncherMode goes through getModeManager().loadMode with an EventCallback. saveMyFavorite, fetchMyFavorite and uploadFavorites take SystemStatus from getSystemStatus() and call fetchFavoriteApps and uploadFavoriteApps on a QuoteServiceApi from WebServiceHelper.getQuoteService(), imported from the api.quote package. Those entry points have moved, so this file is out of step with its neighbours.

The neighbouring files show where things went. CustomUrlRegistry reads the language from getAppBuildInfo().mAppLang and reads launcher data with getBundleManager().readFile. UrlLauncherFactory and AnnounceView also use readFile for raw bytes. HomePageManager gets SystemStatus from getDataSource() and calls its web methods on WebServiceHelper.getDataModel(). So I follow the same pattern: getAppBuildInfo().mAppLang for the language, getBundleManager().readFile for the config bytes, getPageManager().loadPage for the launcher mode, and getDataSource() wherever the controller needs server date or user info. The quote service comes from getDataModel(), with QuoteServiceApi imported from the client.xqm package, and the favourites calls become getFavApp and setFavApp. I could add shims on BaseApp that keep the old names alive. That would leave two ways to reach the same thing, while every other caller has already moved, so I just rename.

The arguments and control flow stay as they are. The config key is still formatted from the language, and a null byte array from readFile still makes loadLauncherConfig return early, so a missing config has the same effect as before. The favourites fetch still sends an empty lastUpdated when there is no launcher data, no favourites, or no timestamp yet. It then passes the app id, the user's full ID and ServerManager.mSessionSvc in that order. saveMyFavorite still uploads only when mIsLogin is true. Because the local variables keep the SystemStatus type, getDataSource() probably returns SystemStatus, as HomePageManager assumes. I still need to check that the QuoteServiceApi in client.xqm matches what getDataModel() returns. I also need to check that getFavApp and setFavApp take the same parameter order as the old methods.

I also need to confirm that getPageManager().loadPage takes the same launcher key and EventCallback as loadMode did, and that the callback is invoked the same way. Other launcher files such as DJLauncherPage and LauncherPage are being moved to the bundle manager's readText at the same time, so this controller should end up consistent with them.

The main check is that the module compiles. Beyond that, a test should pin down four things. A missing config leaves the launcher data untouched. The config key uses the build-info language. The favourites request sends an empty timestamp when none is stored and the stored one otherwise. No upload happens while logged out.